Parts of the dialer still read their models from PhoneCommonModelSet (app.calls), or read them under DialpadPresenter's names. AppServices holds the same models under other names, so there are two parallel model sets, and a model can be created twice. AppServices' lifecycleCleaner is also typed and built as a ContactDetailFragment, although the slot is meant for the call log group model. AppServices should be the only model set. Code that uses PhoneCommonModelSet's or DialpadPresenter's names, including the dialer's up-front model creation, should keep working and get the same instances, and dispose should release the call log model.

Today AppServices keeps each model in a lazily filled field behind a getter with a generic name: getPagerStore, getImageCache, getSettingsStore and so on. The lifecycleCleaner slot is declared as ContactDetailFragment and is filled from ParcelUtils.createContactDetailFragment(). dispose casts it with "as? ContactDetailFragment" before calling dispose. Code built around PhoneCommonModelSet expects different names. It calls getSimModel, getTelephonyModel, getCallLogModel and getGeoModel, reads subscriptionModel, assigns numberLocationModel, and runs preCreateModels. As long as both sets exist, the same model can have two owners and two lifetimes.

I want one owner, not a second class that delegates to AppServices. So AppServices takes on the missing names as thin aliases. Each alias calls the existing getter and returns the result as non-null. Where PhoneCommonModelSet is still referenced, the import can then point at app.phone.AppServices under that name, and the call sites stay as they are. A wrapper or subclass would keep two types alive and invite a second instance. Plain aliases guarantee that getCallLogModel and getLifecycleCleaner, or getImsUiManager and getCallHost, hand back the same object. DialpadPresenter's names (getThemeModel, getPreferenceModel, getCarrierModel, getCallModel) get the same treatment, since its callers are moving to app.dialer.presenter.DialpadPresenter. subscriptionModel becomes a property that reads and writes analyticsLogger, so nothing new is stored for it.

The lifecycleCleaner slot changes type to CallLogGroupModel. It is built through Decorator.decorate on the call log ServiceSupplier with 17, and dispose casts it to CallLogGroupModel. I am keeping "as?" there. The comment above dispose warns that "as X?" throws on an object of another type. The safe cast skips such an object instead, at the cost of silently not releasing it. Callers that still expect a ContactDetailFragment from getLifecycleCleaner need a look, because they will no longer compile.

preCreateModels keeps the order PhoneCommonModelSet used. It starts with device capability, settings, SIM, RTT, telephony, tag, accessibility, dialpad, carrier match and phone account, and ends with the geo model. The whole run is wrapped in PhoneUtils.beginTrace and endTrace under the "preCreateModelSetForDialer" label. numberLocationModel has no getter, because it is assigned from outside. It is created inline from QueryFactory(24) only when it is still null, so a value set earlier is kept, and dispose does not release it. The tag model did not exist here, so it gets its own lazy field and getter. preloadModels and createToneModel are further names that existing callers use.

The non-null aliases only hold if each underlying getter lazily creates its model. getLifecycleCleaner and getHapticFeedback do, but the other getters probably do too and still need checking. Any getter that can return null would now throw at the alias. The cast in getLifecycleCleaner uses "as CallLogGroupModel?". If Decorator.decorate returns another type, that cast fails at first use, not silently. Other callers change alongside: the voicemail dialpad menu helper moves to DialpadUtils.isMobileCallAllowed, and DialpadPresenter imports move packages.

A test should pin down identity: each alias and the getter behind it return the same instance, and a second call creates nothing new. Setting subscriptionModel should change analyticsLogger. preCreateModels should leave a pre-assigned numberLocationModel untouched and fill it when it is null. dispose should call dispose on a CallLogGroupModel held in lifecycleCleaner, and should not touch numberLocationModel.